The Baidu push receiver depends on machinery the app is retiring. When the push ids change, the receiver only saves them and sets a flag for a background service to pick up later. If that service is not running, the server keeps stale ids and pushes stop reaching the user. Incoming custom messages go one of two ways depending on whether a sender photo URL is present, and the receiver fetches the photo itself. The wanted outcome: changed push ids reach the server right away, and every custom message goes through the app's single message pipeline.

Today onBind updates UserInfo and then returns early if userId, channelId, pushId or pushChannel is null. When the new ids differ from the stored ones, it writes baidu_push_id and baidu_channel_id into the sp_push preferences with commit() and sets ObtezoService.pushInfoChanged to true. Nothing reaches the server from here; it waits until ObtezoService notices the flag. handleCustomMessage parses the message and then parses its message_content again. If reply_user_photo_url or user_photo_url is present, in that order, it starts a UserPhotoTask with the raw string. Otherwise it calls PushMessageHandler.handleMessage with a null photo. A JSONException drops the message.

The problem is that both paths run through components that are going away: ObtezoService and PushMessageHandler. The flag is also only as reliable as whoever polls it. The message path is split, so photo loading lives in the receiver for one case and not the other. I want the receiver to report changed ids itself and to hand every message to one place.

For the bind case I keep the preference write and the commit() ordering, so the stored ids are current before anything goes out. Then I call DeviceRegistrar.uploadPushInfo(channelId, "baidu") in place of the flag. It takes only the channel id and the provider name, not userId. I still need to check that this is all the server needs, or whether the registrar reads the rest from preferences or UserInfo. The early return for null fields stays, so on the first bind nothing is saved or uploaded. If the ids are unchanged, nothing is uploaded either. I update all three comments so they no longer mention ObtezoService.

For messages I could keep UserPhotoTask and feed its result into the new manager. But AppMessageManager is meant to load the photo from reply_user_photo_url or user_photo_url on its own, and I need to confirm it does. Doing the photo fetch in the receiver as well would duplicate work and keep the two-path split. So all three branches call a small private helper. It passes the raw string to AppMessageManager.getInstance().receiveRawMessage(s, true, -1) and then calls flushMessages(). I keep the branches only so the photo URL still gets logged. I need to confirm what the true and -1 arguments mean for a push-delivered message before relying on them. Malformed JSON is still caught and dropped. The handleCustomMessage doc gets rewritten to match, and I should make sure the old doc block doesn't end up sitting on the helper instead of on handleCustomMessage.

In this file, the ObtezoService, PushMessageHandler and AppLog imports are replaced by imports from the unnamed package. I need to check for remaining uses of UserPhotoTask and of the pushInfoChanged flag. I also need to see whether the LeshangxueApplication import is still used here once the PushMessageHandler call is gone.

A test should pin down several things. A bind with changed ids writes both preferences and triggers exactly one upload with channelId and "baidu". A bind with a null field, or with unchanged ids, uploads nothing. Each of the three message shapes (reply photo, user photo, no photo) hands the identical original string to the message manager and flushes once. Invalid JSON, or a message_content that is not valid JSON, reaches neither call.